The game logic has accumulated noise: throwaway locals that are used once, casts the compiler already applies, and duplicated guards. It makes the tick and timing arithmetic harder to read and review. I'd like it tidied so that the same behaviour is expressed plainly, with nothing about gameplay, scoring or saved data changing.

In the window setup in Game, the NOTOUCH roll stores random.nextInt(9) in random_tick only to compare it with 5 once. The tick computation casts level to float even though 1f already forces float division. The NOTOUCH divisor casts random.nextInt(3) + 1 to long, but dividing a long by an int already widens it. I can inline the roll and drop both casts with identical results. The 1/9 probability, the truncation to long, the division by speedFactor and the floor of 5 all stay as they are.

The same kind of cleanup applies elsewhere. ClockTask rechecks isOver after the earlier combined guard. ScoreSaver re-reads and re-compares the score inside an identical condition. AchievementListener casts platform a second time and can reuse services. GameTouchListener has a redundant cast and a local copy of score. The timing expressions in GameScreen cast level needlessly. A test should check ticksLeft for levels 1, 3 and above 50 with a fixed speedFactor, and check the NOTOUCH floor.